The print-status handling in DispatchRunnable compares print job states against bare numbers (5, 6, 7), and so do the tests. Nobody can tell from the code which state each number means without looking it up, and a wrong digit would go unnoticed. The checks should name the platform's print job states directly, with the same behaviour: completed, cancelled and failed end the print and clear the loading flag.

Case 24 of DispatchRunnable reads the state of the PrintSession's print job. When there is no job it treats the state as 6. Then it branches on 5, 7 and 6: it calls onPrintFinished with success, with plain failure, or with failure plus "Unable to print", and each of these clears loading[0]. Any other state leaves the flag set. The numbers are probably the values of PrintJobInfo's completed, failed and cancelled constants. The comments have to explain them, which is the problem. I can refer to PrintJobInfo.STATE_COMPLETED, STATE_CANCELED and STATE_FAILED instead, and rewrite the comments in terms of state names. That is better than defining local constants, because it ties the meaning to the framework's own definitions and adds no duplicate values that could drift.

The null-job case still maps to failed, so it keeps reporting "Unable to print". The order of the checks and all the outcomes stay the same, and the only new requirement is an import of android.print.PrintJobInfo. PrintJobsTest also passes 5, 7 and 6 to finish, so it should use the same constants. The test must still pin down that the three final states, and a missing job, each clear loading. It must also check that they report, in order, success, plain failure, failure with the message, and failure with the message for the null job.